Our error-handling view models import the same result and string-key types under different local aliases. `GenericError` appears as `MessageError`, `ApiFailure` or `ApiResultMessage`, and `ErrorKind` or `R.string` appears as `StringResKey`, `ErrorStrings` or `ErrorKind`. Reading or comparing these `when` branches is confusing. I want these imports to use their real names everywhere. Behaviour should stay exactly the same.

In the report chat message view model, `app.result.GenericError` is imported as `MessageError` and `errorkinds.ErrorKind` as `StringResKey`. The error `when` then matches `is MessageError` and builds `ResId(StringResKey.ErrorTypeNetwork, …)` and `ResId(StringResKey.ErrorTypeRateLimit, …)`. Sibling view models use `ErrorStrings`, `ApiFailure`, `ApiResultMessage`, and even `ErrorKind` as an alias for `resources.R.string`. The last one is the worst: the same name points to different things in different files. Nothing is broken, but every file needs its import block read before its branches make sense.

I'm dropping the aliases rather than settling on one of them. A shared alias would still hide what the type is. The `resources.R.string` files can't just drop the alias and keep writing `ErrorKind`, so they refer to `string.ErrorTypeNetwork` and `string.ErrorTypeRateLimit` instead. That keeps them off the `ErrorKind` name used for the `errorkinds` type elsewhere. Here the rename is mechanical: `is GenericError` and `ErrorKind.ErrorTypeNetwork` / `ErrorKind.ErrorTypeRateLimit`. Megabyte and retry arguments are unchanged. I should check that no other `ErrorKind` or `GenericError` symbol is already imported in these files, since that would clash once the aliases are gone. Some other aliases, such as `ApiResultHttpError`, are not part of this pass. Existing tests that feed each error type through these branches should still pass. That compiling and passing is the real check.